The erase screen fails silently. If the picture it is handed cannot be opened or decoded, setup stops partway with no message and the user is left on a half-working screen. Saving is also unreliable. When the PNG cannot be written, the file is still registered with the media store and returned to the caller as if it were saved, or the screen crashes. The file is also labelled as JPEG. A picture that cannot be opened should close the screen with a short message. A save that fails should keep the user on the screen, say so, and allow another try.

Today all of onCreate's setup sits in one try whose catch of Exception and Error is empty. A missing "image_Uri" extra makes the parse throw. A stream that decodeStream cannot read gives a null OriginalImages, and the next call on it throws. Either way the rest of setup is skipped and nothing tells the user. The InputStream opened from the content resolver is never closed. The two size fields are also crossed: mImageHeight takes getWidth() and mImageWidth takes getHeight(). That is probably harmless only for square pictures.

For the open failure I keep the single outer try and give its catch a purpose: show "The picture could not be opened." and call finish(). I could add null checks at each step, but every failure in that block means there is no picture to erase. One exit point covers them all and matches how the frames editor handles the same case. I move the stream into try-with-resources so it is closed on success and on error. I swap the width and height assignments so each field holds what its name says. I update the comments above the parse and decode so they say the screen closes instead of "ends setup silently" and "skips the rest of setup".

The worse problem is in saveBitmap. The generic Exception catch around creating the FileOutputStream and compressing does exactly what the success path does: it builds ContentValues, sets savedImageUri to the file and inserts it into MediaStore. So a failed write still reports a path that has no valid image behind it. The return value of compress is ignored too. I make compress's result count: if it reports false, I return before registering. The Exception catch now prints the stack trace and returns. This leaves savedImageUri untouched, as the method's doc comment will now state. The Throwable branch I leave as it is. The MIME type becomes "image/png" because the method always writes PNG.

The save handler then does savedImageUri.toString(), which throws when nothing was ever saved. After saveBitmap, I check for null. If it is null, I dismiss the progress dialog, toast "The picture could not be saved." and return without setting a result or finishing. I considered closing the screen with a cancelled result. But the user has just spent effort erasing, and staying lets them free up storage and try again. The dialog has to be dismissed on this path as well, or it blocks the screen.

Edge cases: an intent with no extra at all, a URI that opens but does not decode, and a storage location where the Temp1 folder cannot be created because a plain file already has that name. In that last case FileOutputStream throws before compress runs. The file name's random suffix in 0..999 still overwrites older files, and I am not changing that here.

Tests should pin down the user-visible outcomes. One places a file named Temp1 in external storage, clicks the save button and idles the main looper. It then asserts that the activity is not finishing and that the latest toast is the save-failure text. A companion test should start the screen with an undecodable or missing picture and assert that it finishes with the open-failure toast. The existing erase-pixel tests should keep passing, which also guards the width and height swap.